The client's TLS variant, ClientSsl, has no test. The existing client tests run only over plain sockets against a small loopback responder, so a regression in the TLS handshake or in how ClientSsl sends its request head would go unnoticed. I want a test that runs ClientSsl against a TLS responder on loopback. It should check that data echoes through and that the server receives the same "CONNECT feed DSAP/1.0" head the plain client sends. The test must not rely on any certificate checked into the repository or on network access outside the machine.

Today the test class starts a ServerSocket on the loopback address and hands it to a Responder thread. That thread reads the request head, answers with a status line, and echoes the rest. Helpers cover the plain client's echo and failure paths. ClientSsl is never exercised, probably because TLS needs a key and a trusted certificate and nothing provides one.

I'll generate a self-signed certificate at test time rather than commit a keystore that would eventually expire. I run the JDK's own keytool, found under java.home, to create a PKCS12 store with CN=localhost in a JUnit TemporaryFolder, and I assert that its exit code is 0. ClientSsl presumably uses the default SSL socket factory, so I can't hand it a custom SSLContext. Instead I point the javax.net.ssl keyStore and trustStore properties, with their passwords, at the same file, and build the server from SSLServerSocketFactory.getDefault(). The catch is that these properties are read when the default factories are first used. If another test in the same JVM touched SSL first, they would be ignored, and I'll note that in the test's comment. The certificate names localhost while the client connects to 127.0.0.1. Whether ClientSsl checks the hostname still needs a look, since that check would fail on this mismatch. The Responder is reused unchanged, since it works on any ServerSocket, and it answers "_1\r\n" just as the plain tests do.

The test should pin down three things: the echo through the TLS stream works via the existing echo helper, close() completes cleanly, and r.head() equals "CONNECT feed DSAP/1.0\r\n\r\n" exactly. The only new imports needed are File, SSLServerSocketFactory, Rule and TemporaryFolder.